The base state for IR devices no longer fits the rest of the app. The container state interface, the shared-preferences accessor, the app-repository accessor and the Feature, DeviceType and container-state types have all been renamed or moved. This class still refers to the old names, and it also relies on cryptic balloon-builder calls and an unclear membership helper. Please bring it in line with the current APIs so the project builds again. Behaviour must stay the same: the one-time "new button" hint, the one-time TV-selection gate for Set-Top Box users, and ignoring async text input.

This abstract state does three things today. When a RemoteFragment is attached, it shows a one-time tooltip balloon over the first fully visible button whose tag is in remoteKeys. It overrides the async key handler with an empty body. In ensureTvSelected, it blocks TV keys for Set-Top Box devices until a TV has been picked at least once. The behaviour is fine. The class simply refers to names that have been replaced elsewhere: the imports for Feature, ContainerCallback, ContainerState and DeviceType point at old packages, preferences go through App.getSharedPrefsOrThrow(), and the repository comes from App.getOrCreateAppRepository().

The other containers are already moving to the new layout. Feature now lives under app.adapters.features, and the container states live under core.remote.app.container.states. Sibling fragments read preferences through App.sharedPrefs. I'll switch the imports and accessors the same way. Through Kotlin property syntax, App.orCreateAppRepository keeps the nullable result, so the ?.let chain in ensureTvSelected stays as it is.

The parent contract has renamed its methods, so my overrides have to follow. The hint hook becomes attachFragment(fragment) and the async key hook becomes sendText(newKey, fullString). The signatures are unchanged, so I only rename the functions. sendText stays empty because IR states still ignore async key input. I should check the interface declaration to confirm both names, since a mismatch here would fail to compile.

The balloon code uses a set of one-letter builder calls and fields whose meaning is unclear from the names. I'll rewrite it against the named Balloon.Builder API, keeping each value exactly as it is now: arrow size 10, Int.MIN_VALUE for width and height, arrow position 0.5f, padding 12, corner radius 4.0f, and the apple_idle_color background. The other values also carry over: TOP arrow orientation, the new_button_added text, black text colour, FADE animation, auto-dismiss after 8000L, and the roboto_regular typeface. The show call becomes showAlignBottom(view), and the TOP arrow matches a balloon placed below the button. The lifecycleOwner self-assignment does nothing, as its comment says; I'll carry it over as a plain self-assignment so the migration doesn't change any behaviour. The membership helper r_2.J(remoteKeys, x) is only a containment check, so remoteKeys.contains(...) expresses it directly. The tag is nullable Any?, and contains should probably still infer correctly and return false for a null tag, which matches the current skip-and-continue path.

A few details must survive the rewrite. The flag is written before the balloon is built, so the hint is attempted only once even if no button qualifies. Because the work is posted onto the buttons container, children are measured before their visible rectangles are read. The break after the first match keeps it to a single balloon. In ensureTvSelected, the check must stay in the order device type, then the tv_selected_at_least_once flag, then key membership, before looking at the current feature. Other files are making the same migration, such as the input fragment moving to App.sharedPrefs and named builder calls. Anything else that still calls the old override names on this state will need a look.

A test should confirm several things. The first attach writes tv_remote_balloon_shown as true and later attaches do not show a balloon. Only fully visible views whose tags are in remoteKeys are considered. For a SET_TOP_BOX device with no TV selected, a key in remoteKeys goes through the feature check, while a key outside remoteKeys passes. sendText should have no effect.